Deleting from the collection list always sends a comma-joined list of selected product numbers with isAll false, even when the user has selected every collection and all of them are already loaded. Clearing the whole collection should go out as a single "delete all" request. A partial selection, or a list with pages not loaded yet, must still delete only the chosen items.

Right now deleteSelectCollections resets curProductsNo and isAll, then walks select_items and builds "a,b,c" from each getProductNo. The old comment explains why isAll is never used: selecting every loaded row does not mean every server collection is selected, since later pages may not have loaded. Sending isAll true there would wipe items the user never saw. That caution is right, but it also means a truly complete selection never uses the delete-all form.

The fix is to set isAll true and leave curProductsNo empty only when two things hold. First, select_items.containsAll(mList). Second, the activity reports that nothing is left to load. The activity knows that through pull-up being switched off, so I need a small accessor there that checks whether the list view mode is PULL_FROM_START. I want to check that mode is set only once the last page arrives. Otherwise the accessor could report true too early. An empty mList passes containsAll trivially, so that case needs a look.

Tests should cover three cases. A full selection with everything loaded sends isAll true and an empty string. A full selection with pages still unloaded sends the joined list. A partial selection also sends the joined list.